In the live TV guide code, the placeholder and "No EPG data" program cells declare a throwaway local that only holds an empty string and is passed once, to initOnFocusListener or initOnClickListener. The same pattern shows up across the player activities: single-use locals whose only job is to feed one call. This clutters the listener bodies and makes readers look for a reuse that never comes. The listener code should read directly, with behaviour unchanged for focus and click on empty or missing-EPG cells.

In the guide-building code, the focus and click listeners for filler cells ("Empty") and cells with no EPG data ("No EPG data" plus a long description) each declare a local str_time set to "" before calling initOnFocusListener or initOnClickListener. The variable is never changed or read again. It only passes the empty time string, so it costs a line in each of four anonymous listeners and suggests a meaning it doesn't have.

I'll pass "" straight to both helpers. The argument order stays the same: channelId, the view and txt_program where the click helper takes them, the title, the description, the time, null, finalNext_day_time, and current_new_time. So the callees receive the same values. I'll keep the description local in the No EPG branches. That string is long, and inlining it would make the call harder to read. It also appears in both the focus and click paths, and a shared constant would be nicer, but that goes beyond this cleanup. The filler_pro.isFocused() and temp_pro branches that call gotoLiveDetail stay as they are. The matching cleanups in the detail activities follow the same rule: inline locals used once, such as a MediaSource passed to player.prepare, the error string, or the subtitle request URL, and keep the order in which things run.

No behaviour changes, so there's little to test. A quick check is still useful: focus a filler cell and a No EPG cell and see that the info panel shows the right title and description with an empty time. Clicking an unfocused cell should still route through initOnClickListener, and clicking a focused one should still open live detail.